The two sprites on the board object are named spriteTemplate and displaySprite, which hides what they are. One draws the nine plates and the other is the ABC target the hammer hits. The names should say which image each holds, so the painting and collision code are easier to follow.

In GameScreen, the grid loop calls spriteTemplate at frame 0 for every one of the nine cells, so it is the plate sprite. The hammer collision tests against displaySprite and hides it on a hit. GameCanvas builds them from plateImage with one frame and from abcImage with four frames. "Template" suggests a prototype that gets copied, but nothing copies it; the same Sprite is repositioned and painted nine times. "Display" could describe either sprite. I want to rename them plateSprite and abcSprite after their images rather than add comments, because the names show up at every use.

This is a pure rename and changes no behaviour. It must reach every reference together: the field declarations and startTimer/updateAndPaint in ObstacleSprite, the creation in GameCanvas, the grid painting and hit handling here, and insectPlate in GameTest. Any remaining uses elsewhere still need a look. The existing tests should pass unchanged apart from the field name, because they pin down where the insect lands, and the rename leaves that as it is.